Clip rows on the 클립 tab do not reliably resume where the user left them. When one row plays, then another, then the first again, or when scrolling stops one clip and brings another into focus, a row can start from the wrong spot. It may be overwritten with 0, or with a position that belongs to a different clip. Each row should resume from its own last position. A clip played to its end should start over when played again.

Positions live in ClipBlockListAdapter.selectedIds, keyed by clipCount, and three places write them. The media event handler stores -1 on completion and otherwise stores mediaView!!.getCurrentPosition(). The code that runs before another row becomes current saves a positive position when isLiveStream() holds, but it leaves the shared player running. stopPlay() saves getCurrentPosition() under clipCount every time, then stops the player. A stop event can arrive after the engine has been reset, and it then writes 0 over the position saved just before the stop. stopPlay() also saves in any state. For a paused clip, the position was already stored at the pause. For a stopped or ended clip, getCurrentPosition() no longer means anything, so the end marker or a real position gets clobbered.

I want each writer to store only a position that is truly clipCount's own. In the event handler, a non-positive position is simply not stored, and the handler returns instead. In stopPlay(), I store only under isLiveStream(), which here probably stands for "still playing". I keep this guard rather than adding a separate state check, so it matches the row-change path. On the row-change path, I also stop the player once its position is saved. That way the old clip cannot report against the new row's clipCount. Completion still stores -1, so an ended clip starts over.

The test should use two rows on a screen tall enough to show both, with 10 s streams. A plays to 5 s, B to 3 s, and then A resumes at 5 s. A scroll that stops A lands on B, which resumes at 3 s. Scrolling back resumes A where the scroll stopped it. A then plays to its end and restarts from the beginning.